LoginActivity's injector implements the unclear interface c1.a and only offers static per-field helpers such as injectSession. It cannot be held by the dependency-injection component or asked to fill a LoginActivity in one call. It should work as a standard members injector that takes its dependencies from providers and injects every field. The other activity and fragment injectors are moving to the same form, and this one has to match them.

The class today implements c1.a<LoginActivity>, and what that interface expects is unclear. All it offers is a set of static methods, each assigning one field of LoginActivity with no null check. The one visible here, injectSession, sets apiService. The comment says null passes through unchanged. Nothing ties the four dependencies together, so a component cannot build this injector or call one method to populate an activity. ValidateActivityInjector, UserMembersInjector and SupportActivityInjector are being converted to Dagger's MembersInjector, so this one should follow.

I'll implement MembersInjector<LoginActivity> and hold four Provider fields, for GoogleApiClient, UserManager, LoginPreference and ApiService, passed in through the constructor. injectMembers calls the existing static helpers with provider.get(): injectGoogleClient, injectUser, injectAccount and injectSession. Reusing those helpers keeps the field assignments and the no-null-check behaviour exactly as they are, and other callers of the statics keep working. The component that builds this injector will probably need a look to pass the four providers in this order. A test should check that injectMembers fills each field from its matching provider, including apiService, and that a null from a provider is stored as null without throwing.